The shared-preferences helper in com.nordafen.utils carries a misspelled name: it reads "Perf" where "Pref" (preferences) is meant. Every activity and view that reads or writes settings goes through it, including the title bar, main, admin and login screens. The typo makes the code harder to search, invites the misreading "performance", and will keep spreading as new call sites copy it. The helper should be called by its correct name everywhere. Stored preference keys, default values and what each screen does with them must stay exactly as they are.

The title bar view reads several settings through the helper's static Get(context) accessor. It compares the current ANDROID_ID with PREF_LOGIN_ANDROID_ID to choose green, then uses PREF_CONSTRUCT_MODE and PREF_CONSTRUCT_FILE to choose orange or yellow. It reads CONFIG_SHOW_SETTINGS to show or hide the settings button. The triple-tap handler compares CONFIG_PROTECTPASSWORD with PREF_UNLOCKPASSWORD and switches on PREF_CONSTRUCT_MODE. The dialog path writes the unlock password back through PutString. All of this goes through a class named SagedPerf, and that is simply a misspelling of "Pref".

I only want to rename the class. I won't touch its API or its behaviour. Get, PutString, PutInt and PutBoolean keep their signatures. I could leave a deprecated SagedPerf shim that forwards to the new name, which would let callers move over gradually. But every caller is in this project, so a clean rename is simpler and leaves no misspelled name behind for someone to copy. Java ties a public class to its file name, so the helper's source file has to be renamed along with the class declaration.

In this file the work is the import in the header plus each call site: the color selection, the settings button visibility, the password comparison, the construct-mode switch and the PutString in the dialog. The key strings and defaults stay character for character. That includes "" for the IDs and passwords, 0 for construct mode and false for CONFIG_SHOW_SETTINGS. If one key drifted, stored settings would silently fall back to their defaults. The comments describing the colors and tap behaviour still hold, so they stay as they are.

Other callers have to change in the same step or the build breaks. MainActivity reads the media player path, home monitoring, passwords and the in-app update setting. AdminActivity reads the registration info. LoginActivity writes the login ANDROID_ID, the fire-tablet flag and the construct-mode reset. Further files probably use the helper as well. A project-wide search for "SagedPerf" should come back empty afterwards, and that search should cover code comments, string references and any reflection or ProGuard/R8 keep rules that name the class. Whether such rules exist still needs a look.

One edge case is the underlying SharedPreferences file name. If the helper derives it from the class name, for example through getSimpleName(), the rename would point at a new, empty file and wipe every installed device's settings. I need to check how the helper builds its file name and make sure it stays a fixed string equal to the old one. I'll keep that string even if it contains the misspelling, because persisted data matters more than the cosmetic fix.

The essential check is that the project compiles with no remaining references to the old name. Beyond that, a test should write a value under the old build and read it back with the new one, to pin down that existing stored values survive. On the title bar specifically, I'd verify the three background colors and the settings-button visibility against seeded preferences, and that a matching unlock password still skips the dialog on the third tap.